The mouse hooks on our canvas tools and edit modes are named after the wrong events. Drag work sits in a release hook, hover work in a click hook, and release work in an exit hook. Anyone adding a tool wires behaviour to the wrong event. The hook names and comments should match the events that actually reach them.

Today InputHandler's public mouseReleased forwards to the abstract onMouseReleased, mouseClicked to onMouseClicked, and mouseExited to onMouseExited. The bodies don't fit those names. ShapeDrawMode's own comment says a synthetic drag goes through onMouseReleased and onMouseClicked to reach extendLine. RingBuilderTool constrains its target in onMouseReleased. In this SelectTool, onMouseClicked runs the hover selection through selectAt, and the comment on onMouseEntered says entering deletes, which is probably not what a user experiences. The cause is hook naming, not behaviour. So I rename the hooks rather than move any logic: the old onMouseReleased becomes onMouseDragged, onMouseClicked becomes onMouseMoved, and onMouseExited becomes onMouseReleased. The bodies and the wiring from each public entry point stay as they are.

Every subclass of InputHandler has to be renamed together, or it won't compile. That includes IdleMode, IdleCanvasTool, ShapeDrawMode, RingBuilderTool, ResidueSequenceMode and both SelectTool classes. ShapeDrawMode's key-replay calls need the same rename. Comments that describe the old events, such as leaving the canvas acting as a press or entering deleting, should describe the real events instead. The public entry points such as mouseReleased and mouseClicked keep their names, so their callers need no change. A test should pin that the same handler bodies still run for the same incoming events after the rename.